The download service writes and queries download status with bare numbers: 100, 200, 300, 400 and 600. Nothing in the service says what each one means except a few Chinese comments beside the queries, so every new reader has to guess which value is "running", "waiting", "paused", "failed" or "done". Those values are stored in the database and read elsewhere, so a wrong guess corrupts download state. I want each status referred to by a meaningful name, with the stored values and behaviour exactly as they are now. The same cleanup is happening in the chat screens.

Right now PalDownloadService handles its download lifecycle with literal integers, both in its content-provider updates and in its AppStore calls. Pausing a task writes STATUS "300" along with the current size. Starting one writes "100". A finished download writes "600" and sets both size columns to the byte count. The error path writes either "300" or "400", with a zero current size. The two network receivers flip every row for the user to 300 or 200 through AppStore.upDataDownloadAllToStatus. The two rescan routines then load the 100 rows and the 200 rows with getAllDownloadsByStatus to rebuild lineLoadingList and LineWaitList. The only hint of what 100 and 200 mean is the inline comments on those queries.

The problem is readability and fragility, not a wrong result. The numbers are a small state machine spread across several methods. Nothing ties the 300 in the pause path to the 300 in the network receiver. A typo such as writing 200 where 300 was meant would compile fine and quietly move a task into the wait queue. Naming the states makes each write say what it means.

I plan to put the names next to DOWNLOAD_DB_URI_TO_ERVICE in DownConstansts, since the service already goes there for its URIs and other code that reads download rows probably imports it as well. The names follow what the code does with each value: STATUS_RUNNING for 100, STATUS_WAITING for 200, STATUS_PAUSED_BY_APP for 300, STATUS_FAILED for 400 and STATUS_SUCCESS for 600. I'll first check whether any of these already exist there. If they do, I reuse them so there are never two names for one value. Another option is an enum, but it would force conversion at every AppStore call and every string-array update, and would ripple into the stored column format. Plain int constants drop into the existing "" + value concatenation and the existing int parameters without any other change.

The main constraint is that the values must not change. They are persisted, so rows written before this change must still match the queries after it. The UI or AppStore probably compares against these same numbers too. Each constant has to equal its old literal exactly, and it has to be an int, so that the "" + concatenation produces the same string ("100", "300" and so on) as before. I'll also look for other places outside this service that compare against these literals. Any I find should switch to the constants too, so the names don't drift from the values. The comments that say "status-100 rows" can stay accurate as they are, though they could now name the constant instead.

In other files, the chat activities are getting the same treatment. Message status 1, 2 and 3 move to named values on MessAdapter, and the SendMsgManager type argument moves to named values on that class. So this change is part of a broader sweep, and I should keep it purely mechanical. It should not reorder logic, touch the rescan order (stopDownLoad(getNoInLoadingList()) must still run before lineLoadingList is replaced), or change which status the error path picks.

For testing, the key thing to check is that the values stay the same. A small unit test should assert that each new constant equals the literal it replaces. Beyond that, I'd check by hand that pausing, resuming, finishing, failing and the network pause-all and resume-all still leave the same STATUS values in the database, and that the rescans still fill the loading and waiting lists from the same rows.